On the requirement-5 screen, the payment-type spinner gives wrong results. Once the user has touched it, choosing the placeholder again no longer brings up the "select a payment type" prompt. Any choice other than position 1 is sent as if it were entry 2 of the type list, so the request carries the wrong type. The screen also leaves its database cursors open, and it can crash when it reads the saved first-requirement record. The type sent should match the spinner position, the placeholder should always be rejected, and the screen should load reliably without leaking cursors.

Today the spinner listener sets tipofin to the position and then, in the branch that hides textcoutas and clears it, sets tipofin to 2. So tipofin is 0 only until the listener first runs. After that, any position other than 1, the placeholder included, becomes 2. The submit handler then misses its tipofin==0 guard, so the selemetopa toast never shows again. With an empty instalments field, its tipofin==2 check sends couta 0 with Tipo.get(2) whatever the user picked. The fix I want is to stop overwriting tipofin and let it hold the raw spinner position. The empty-field shortcut then keys on tipofin!=1, and Tipo.get(tipofin) reads the chosen entry. I could remap positions instead, but holding the position is simpler and matches how Tipo is indexed. The comments describing the old remapping have to be rewritten so they no longer describe it.

The cursor handling has its own problems. cursor2 is checked with getCount() and then read with getString(11) without ever being moved. A fresh cursor sits before the first row, so that read probably throws. I'll call moveToFirst before reading it. cursor5, cursor, cursor2 and cursor3 are never closed, so each one leaks. I'll close each one right after the block that uses it. cursor5 is closed straight after moveToFirst. I still need to confirm that nothing later reads cursor5, cursor or cursor3 after its close, because a read there would fail at runtime.

Tests should pin down several things. After the user selects position 1 and then goes back to the placeholder, submitting must show the toast. Choosing a position other than 0 or 1 with an empty instalments field must send couta 0 and Tipo at that same position. Position 1 must still go through the range check. Loading the screen with a saved first-requirement record must check chechCone or checkCargo from column 11 without throwing.